CouponPresenter's parameters carry generated-looking names like paramCouponDataLoader, paramInt, paramString and paramException. These names say nothing about their role, so reading the error path means tracing types. Rename them after what they mean, as is being done across the other presenters and listeners, so the class is easier to maintain. There must be no change in behaviour.

CouponPresenter takes a CouponDataLoader and a CouponView. It passes both to BasePresenter and registers itself as a notify listener on the loader. reportError forwards an int and a string to mModel.notifyError, after the PatchProxy guard. onFailed forwards the exception to showError on the view only if mView is not null, so results that arrive after the view is detached are dropped. The logic is fine. The problem is that the parameter names only restate their types. I want loader and view in the constructor, code and message in reportError, and exception in onFailed. These follow the same role-based naming that UserPresenter and the other classes are getting, so the codebase reads the same everywhere.

Every use of a renamed parameter must move with it. That includes the Object arrays passed to PatchProxy.proxy, because they must still hold the same values in the same order. The method IDs 71811 and 71810, the mView null check and the existing comment stay untouched. These are parameter renames only, so callers and the LoadListener override signatures are unaffected. No new test is needed. The existing behaviour is what matters to confirm: error forwarding and the null-view drop in onFailed still work, and the module still compiles.